The music and slideshow screen has several rough edges. If an ffmpeg step fails, the progress dialog never closes and the user is not told anything. After one save, the temporary video with the new audio is deleted, so a second save or further playback on the same screen breaks. Songs whose path contains an apostrophe break the join of several songs. If the user pauses the video and the app is backgrounded and resumed, playback starts again on its own. I want failures reported, repeated saves working, such songs joining correctly, and the user's pause respected.

Today `runFfmpeg` hands every command to `ffmpeg.execute` with a callback whose `onFailure` only logs. For 113, `progressDialog2` is dismissed only in the success branch. When a command fails, the dialog therefore stays up with nothing behind it, and the user gets no message. I plan to dismiss `progressDialog2` in `onFailure` and show a short toast saying the video could not be made. The exception path stays log-only; that is a separate case I am leaving alone. I should check that `progressDialog2` is always set before any of these request codes runs. If it can be null for 110 or 111, the dismiss needs a guard.

The 113 success branch deletes `.audio_video_tmp.mp4` from the work directory. That file is produced by the 112 mux. `videoView` plays it, and a later save uses it as the overlay input, so deleting it after the first save leaves the player and any second save pointing at a missing file. The cleanup belongs to the lifetime of the screen, not to one save. I will move the delete into the teardown method that already calls `videoView.release(true)`, after the release, so the player is done with the file first. One edge case needs a look: the screen might be torn down while an overlay is still running and reading that input. Before, teardown did not delete that input, so I am widening it.

The concat list is built by writing `file '<path>'` lines to `in.txt`. A path containing a single quote ends the quoted string early, and the list becomes invalid. Inside that quoting, the way to write a quote is to close the string, add an escaped quote, and reopen it. So I will replace each `'` in the path with `'\''`. I prefer that to filtering such songs out or renaming the files, because the user's files stay untouched.

In the tone copy, `openRawResource` is called before `new FileOutputStream(str)`. If the output stream cannot be created, the resource stream is already open and is probably never closed. Opening the resource after the output stream fixes the order without changing the copy loop.

In `onResume`, a positive `savedPosition` causes a seek and a `start()`, but the value is never cleared. After one restore, any later resume can restart playback, even when the user had paused it on purpose. Clearing `savedPosition` to 0 after the restore makes the "0 means nothing to restore" rule hold. Whether `onPause` writes a position only while playing still needs a look, since the fix relies on that.

Tests should pin down several things. An ffmpeg failure closes the dialog and shows the toast. Two saves in a row both succeed, and the temporary file still exists between them and is gone once the screen is torn down. A song path with an apostrophe produces a valid `in.txt` line. A manual pause followed by pause and resume of the screen leaves the video stopped.